The game's activity and fragment code calls the Android support library through short, unclear single-letter names, such as a base class `android.support.v7.app.c`, a transaction type `s`, and calls like `f().a()`, `g().a(0.0f)` and `transaction.b()`. Nobody can tell at a glance what the code does, and every change to fragment switching or the action bar is risky. I want the activity, the fragments and the tests to use the support library's documented class and method names, with behaviour unchanged: the same fragments shown and hidden, the same action bar look, the same menu handling.

GameActivity extends `android.support.v7.app.c` and works with its fragments through calls whose meaning I have to work out from context. In `onCreate`, `this.g().a(0.0f)` sets the action bar elevation to zero. `setupFragments` gets a transaction `s` from `this.f().a()` and looks up the existing fragments with `this.f().a(TAG)`. It checks `.n()` to see whether a fragment is already added, calls `transaction.a(id, fragment, tag)` to add it, `transaction.b(fragment)` to hide it, and a bare `transaction.b()` to commit. The fragment switcher then uses `c(fragment)` to show one. `onOptionsItemSelected` sends the item on to `currentFragment.a(item)`.

The trouble is that one letter stands for different things depending on the number of arguments. `b(fragment)` hides a fragment, while `b()` with no arguments commits the transaction. A reader or reviewer can easily mix them up, and a wrong guess would silently break fragment visibility. The meaning is only clear once each call is matched to the real support library API, so I want the code to say it directly: `AppCompatActivity`, `getSupportActionBar().setElevation`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `isAdded`, `add`, `hide`, `show`, `commit`, and `onOptionsItemSelected`.

I could add wrapper helpers or comments that explain each letter. That would stack a second layer of naming on top of the first and still leave the confusing calls in place. Using the documented names means the code can be checked against the library documentation and needs no local glossary. It also gives proper imports for `FragmentTransaction` and `AppCompatActivity`, in place of the short-named `android.support.v4.a.s` and a fully qualified short-named superclass.

This only works if it changes no behaviour, so each call has to map one to one. Fragments found by tag must still be reused and get `setActivity`, so a recreated activity adds no duplicates. Both fragments must still be hidden in the first transaction, which is committed once at the end. The switcher must keep its guard: the target fragment differs from the current one, is not null, and `isAlive()`. `onOptionsItemSelected` still relies on `currentFragment` having been set by `openMenu` during `onCreate`. Mapping `a(item)` to `onOptionsItemSelected(item)` only holds if the fragments really override that method under its real name.

The change cannot stay in this one file. BaseFragment extends the short-named `i` and overrides `a(Bundle)`, and it has to become `Fragment` with `onCreate` and `setHasOptionsMenu(true)`. Its `getActionBar` must return `ActionBar` through `getSupportActionBar()`. GameFragment builds dialogs with `this.i()`, which becomes `getActivity()`. It sets titles and subtitles through `a(...)` and `b(...)`, which become `setTitle` and `setSubtitle`. It builds its menu in `a(Menu, MenuInflater)` with `g.a(...)`, which becomes `onCreateOptionsMenu` with `MenuItemCompat.setShowAsAction`. The tests read fragment views through `q()`, which has to become `getView()` in AppDriver, StartTest and QuestionTest. Other fragments, such as MainFragment and QuestionFragment, probably use the same short names and still need a look.

The existing tests are the right guard, and I would keep their assertions as they are. At launch the action bar title must be "New York Quiz". The menu fragment's view must be VISIBLE and the game fragment's view GONE, and the mode card subtitles must be unchanged. QuestionTest must show the same menu-visible, game-gone state after returning to the menu from the dialog. If these pass against the renamed calls, the hide, show and commit sequence and the action bar handling still behave as before.